The resource-detail screens, list binders, dialogs and several other screens still wrap nearly every findViewById lookup in an explicit cast to the view type, such as TextView, ViewStub, LinearLayout, RecyclerView or MapView. With the current SDK these casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise and the binding code is harder to read. The redundant casts should go across the app wherever the variable or field type already says what the lookup returns. Runtime behaviour must stay the same.

In this activity every view lookup is written as a cast around findViewById. That covers the ViewStub fields merchantInfoStub0, merchantInfoStub1, merchantInfoStub2 and houseStub, and the TextView locals in bindSpecialtyInfo and bindCelebrationInfo. It also covers the merchant info block with its score, browse, praise and comment views and the LabelsView, the Q&A and intro fields, the RecyclerViews for tickets and hotel rooms, and mapView. getTabView does the same on the inflated tab view. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The reason is that findViewById on Activity and on View is now generic. It returns T, where T extends View, and Java infers T from the assignment target. The explicit cast is a leftover from when the method returned plain View. That is why lint marks these casts as redundant. The fix is to drop the cast and let inference do the work, rather than wrap lookups in a helper or move to view binding. Either of those would touch far more than a warning cleanup should.

Behaviour does not change. When T is inferred, the compiler still emits a checkcast at the assignment. A wrong view type in the layout still throws ClassCastException at the same line as before. The null checks stay as they are: merchantInfoStub2 != null with getParent() != null, houseStub, layoutComment and addressText. So a stub that has already been inflated, or a layout that lacks an id, is handled exactly as today.

Inference only works when there is a target type, so I remove only the casts on direct assignments to a typed local or field. A lookup whose result is passed straight into a method argument, or used in a call chain, would still need its cast, and I leave any such spot alone. I also leave the X5WebView assignment to webView as it is in this pass, because its cast is not part of this cleanup. The ArrayList cast on getResourcesSpotItems() is about a collection type, not a view lookup, so it stays too. The lambda on qaLayout and the click listeners wired to these views need no changes.

The same cleanup belongs in the sibling files that have the same pattern. ResourcesDetailActivity has its merchant info stubs, tab view and "more" layout in onPageFinished. The ActivityHolidayBinder and ResourceBinder view holders use itemView.findViewById. OrderListActivity has its tab view, BaseInfoHotelActivity has its type dialog, and CustomUpdateDialog has bindViews. The View-level findViewById is generic in the same way, so the holder and dialog code works the same way. Other files with this pattern probably exist and should get the same treatment, so the warning count actually drops. This all depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config, although the uncast lookups that are already there probably prove it.

There is no new logic to unit test, so the check is mostly that the build compiles cleanly and the redundant-cast lint findings for these files are gone. A smoke pass over the detail screen is still worthwhile. For each resource kind (line, specialty, celebration, hotel, spot tickets), I want to confirm that the stubs inflate once, the TextViews fill in, the tabs render and the map binds. That shows the inferred types match the layouts exactly as the old casts did.